The Compose homepage panel has fallen behind the old holiday homepage. Its booking header is only the destination name, so the countdown showing how many days are left before departure is gone. On a booking's day of return, the transfers card for the journey home does not offer a way into the live transfer status screen. Customers lose the countdown and cannot track the coach that collects them. The header should show the days-to-go countdown again. On the return day, the journey-home transfers card should open live transfer status for that booking. Tests should cover both.

Right now the header row in HomepageUIModal is a plain Text with the booking's destination, clickable through onBookingSectionClick. The HPBS panel rows draw HPBSCardContent under each mapper title. So the "N days to go" countdown never appears. For a DayOfReturn booking, nothing brings up the transfers card with a "Track your transfer" action, so the user can't get to LiveTransferStatusFragment from the new homepage.

I plan to use the existing BookingDetailsSection in the header instead of a new header composable. It gets the booking, window size class, view model, the click callbacks and the CTA config from getHpbsCTAConfigResource. I also want the rebook card state and a remembered expanded state for the transfers card, which means pulling in the transfers and live-transfer model imports. This also touches HPBSFragment. Its defaultErrorMessage is lateinit, and a "back" click reads it. If the Compose path can get there before it is set, it throws. An empty-string default removes that risk, and the comment about the lateinit rule goes with it.

I'll check the routing tests against what a user sees. In the existing share test, the drawn labels should also include "${booking.daysToGo} days to go". The new test needs HE5907 to actually be in DayOfReturn. So I'll rewrite the backend's holidays.json: the outbound leg departs seven days ago, the inbound leg departs in 20 minutes, and each arrival is four hours after its departure. I'll write the times as local date-times. Then I'll store the booking and wait until BookingProvider reports BookingState.DayOfReturn. After that I make it current and open the holiday home panel.

The test checks four things. "Track your transfer" and "Your journey home" are both drawn. Pressing the action shows LiveTransferStatusFragment. That fragment's bookingData carries HE5907, not some other booking. One edge case is the offset from now: it has to land inside the return-day window, so I put the inbound departure 20 minutes ahead and the outbound a week back. The labels may take a while to show up after the state resolves, so the test waits with settle instead of asserting right away.